Several things go wrong when pages and files are fetched. After a redirect, a page loses its #anchor, and relative links on command-server pages do not lead back to that server. When no command server is set, a command still goes out to a broken address. Raw POST bodies go out without a content type, and file fields in multipart forms upload nothing. Pages in a charset the device lacks fail instead of falling back to UTF-8. The favourites list the command server sends back is never imported. Images that arrive late leave the layout stale. A resumed download that the server answers with the whole file corrupts the saved file.

Today `send` follows redirects, and on the final answer it sets `this.url` to the last target, except for commands, whose url stays as it was. The target was cut at '#' before sending, so a normal page loses its fragment. A command page keeps its empty or "command" url, so PageRenderer's `resolve`, which falls back to the page's url when `baseUrl` is null, resolves its relative links against nothing useful. I will have `send` only record the answering address in a new `answered` field. The caller then decides what to do with it: for commands and urlType 6 it becomes `page.baseUrl`, and for everything else it becomes `this.url` with the fragment I saved before stripping it. That keeps `send` free of any knowledge of what the caller is loading, and downloads call `send` too.

`commandUrl` builds from `BrowserScreen.proxyUrl` without checking it. With no proxy configured it produces an address like "null/portal" or "/portal", and the failure that follows is confusing. Throwing an IOException saying there is no command server turns that into a normal load error. This means `commandUrl` now declares `throws IOException`, so I need to look at its callers.

For the request body, a POST that carries an item's raw data sets no Content-Type. I will send the item's `mimeType`, and the form-urlencoded type when it has none. For multipart forms, a file field's value is a "file:///..." address, but `FileBrowser.copyStream` ends in FileAccess, which expects the path after the scheme. So I strip "file://" before passing the value on, and I correct the method's comment.

The charset fallback in `parse` never fires. HtmlRenderer lets an UnsupportedEncodingException through unchecked, so a `catch (RuntimeException)` does not match it. The old branch also set the charset to null and copied the bytes again through `readAll`. Instead I will catch Exception and retry only for UnsupportedEncodingException, forcing "UTF-8" and rewinding to the mark that `render` sets. Anything else is rethrown. If UTF-8 itself fails, it is rethrown too, so a page cannot retry forever. I also store the body on `page.data` so the page keeps its bytes. After `render` parses, a command answer for "favo" or "downloadFavo" lists the favourites one per paragraph. I copy PageRenderer's `paragraphs` into an array and hand them to `FavorPanel.importData`. Other code also needs to ask which sources hold a local page, so I add a small static `search` that returns the bundled source when the index Vector lists the name.

For images loaded after the page, each one that arrives should clear its slot in `pendingImages` so it is not fetched again. The page should also be marked layout-dirty before `layout()`, since the record sizes change; otherwise the layout probably reuses stale geometry.

For downloads, the file connection is opened only after the response, so a resumed download that gets a full 200 response cannot clear the old bytes. It then writes the new body from the start of the file, over the old bytes, because the non-206 branch has just set `pageSize` to 0. I will open the connection before sending. When the answer is not 206 and `pageSize > 0`, I truncate the file with FileAccess's inverted names, `createFile()` then `delete()`, which the FileAccess tests describe as delete-then-create. Tests should cover these cases:
- a redirect keeps the fragment;
- a command page resolves links against its answering address;
- an empty proxyUrl fails with IOException;
- a multipart upload sends the file's bytes;
- an unknown charset renders as UTF-8;
- a favourites answer is imported;
- a 200 response to a resumed download leaves only the new body on disk.